When the level selector lays itself out again while the back, sound and music buttons are already showing, those buttons get their touch areas registered again. A single tap can then be handled more than once; the music switch, for example, may toggle twice and end up unchanged. Each visible button should respond exactly once per tap, however often the layout runs.

In the branch that shows the back button, the layout code sets mBtnBack, mSwitchSound and mSwitchMusic visible and calls registerTouchArea on each every time it runs. Nothing checks whether they are already registered, so each repeated layout adds another registration. A tap is then probably delivered once per registration. The mHasBackLastLayout field already records whether the previous layout showed these buttons, so I will guard the show-and-register block with !mHasBackLastLayout. I prefer this to unregistering and registering again on every layout, because the field already tracks the state. For the guard to let the very first layout register, the field has to start as false instead of true.

I still need to check the other branch, where the buttons are hidden and unregistered. It should only unregister when mHasBackLastLayout is true, and with the new false default it must not try to unregister buttons that were never registered. A test should open the level selector, tap mSwitchMusic once, and confirm that music is really off when a level starts.